The device check screen misbehaves in three ways. After the countdown runs out, cancelling the device-check dialog starts the timer again. A stale microphone permission state can pick the wrong result. Animations keep running after the screen is destroyed. The wanted behaviour: a finished countdown stays finished, and the result reflects the current camera and microphone grants. Nothing should stay active once the activity is gone.

In goToResult I refresh cameraGranted from PermissionUtil.isActivityPermissionGranted before requesting permissions, but recordAudioGranted is not refreshed. The request callback may arrive after the result intent is built, so the code is picked from whatever recordAudioGranted held earlier. Reading RECORD_AUDIO the same way as CAMERA, at the same point, fixes that without waiting on the callback. The dialog's onCancel posts sticky PageEvent 111 and always calls startCountDown(countdownSeconds). So if the timer already reached onFinish, cancelling the dialog starts a countdown that should be over. I'll guard that restart with timerFinished and reset the flag inside startCountDown, so a real restart is still allowed. I still need to confirm that onFinish sets timerFinished to true. If it doesn't, the guard does nothing. onDestroy cancels the timer but not the animations. I'll call cancelAnimations there too, after checking that it tolerates animations that never started.

Tests should cover these cases. Cancelling the dialog after the timer finished starts no new countdown. Cancelling before it finished resumes it. Microphone permission granted or revoked between screens picks the right result code. After destroy, no animation or timer callback fires.